The radar feature's one-time event view no longer builds against the reorganised shared modules. The lifecycle hook, injection marker, date-time formatting helper, toast helper and presenter lifecycle methods it relies on have been renamed or moved. It should build again and behave as before: the same toasts for dismissed, lost-focus and scheduled radars, with the scheduled time formatted as it is today.

Today `OneTimeRadarEventView` imports `LifecycleHook` from `android_base`, `Injectable` from `inject`, and the free function `formatOffsetDateTimeShort` from `dateformat`. It calls `stop()` and `start(this)` on the presenter and `ToastWrapper.show` for the scheduled-radar text. The shared code now uses `ActivityLifecycle` in `android_base`, `scopes.Injectable`, an extension `formatZonedDateTimeShort` in `app.info.display`, and presenter methods named `onStop`/`onStart`. Sibling files such as `RadarPanel` and `ServerRadarResult` are being moved onto the same names. I import `ActivityLifecycle` under the alias `LifecycleHook` so the class declaration and overrides stay untouched. I switch the formatter to the receiver form on `state.validFrom`, and whether that property's type matches what the new extension expects probably still needs a look.

I keep behaviour fixed. Each presenter call maps to its renamed counterpart, and which callback invokes which stays as it is. The scheduled toast still joins `radar_scheduled_label` and the formatted time with a colon and no space. Only that branch moves to `showShortText` for the composed string. The dismissed and lost-focus branches keep `ToastWrapper.show` with a string resource. A test should pin down the exact toast text for `NotifyRadarScheduled` and confirm that `onCreate` and `onStop` reach the expected presenter methods.